The gateway login API is inconsistent across callers. The same "log in again to the gateway" action goes by several names (login, refresh, doGatewayLogin, retryLogin), and the completion states that callers branch on use a naming scheme that differs from the gateway state model's. This makes the request paths hard to read and compare. The team-member request in this view model should use the unified gateway state names and the single shared login entry point. Every branch must behave exactly as it does today.

Right now the team-member request waits up to 10_000 ms for gatewayCompleteState(). AuthenticatedState and LoginCancelled yield ApiResponse.unknown(). LoginRetry logs in through GatewayLoginOperate.login() when AccountManager.currentAccount() is null and returns the failed response if that login fails. FailedState is treated the same way only when the error is a cancellation; any other error is returned as is. The retry loop calls login() between attempts, except when currentAttempt equals maxAttempts. Other request sites do the same job with refresh(), doGatewayLogin(), retryLogin() or login(). That split is why the login entry point is being unified.

I rename in place, following the mapping used elsewhere. AuthenticatedState becomes LoadingState, LoginCancelled becomes IdleState, LoginRetry becomes SuccessState and FailedState becomes ErrorState. Every login call becomes refreshGatewayLogin(). I could keep typealiases or deprecated wrappers for the old names, but then two vocabularies would stay in use. A direct rename lets the compiler flag every stale use. Because the when is exhaustive over the state type, a missed branch fails the build instead of falling through silently.

No branch's outcome should change. The unknown response for the first two states, the currentAccount() guard, the cancellation check, the early return of a failed login, and the skipped refresh on the final attempt all stay as they are. Other call sites need the same rename, and some probably also need the top-level gatewayCompleteState import. Tests should map each state, plus the timeout, to its current result. They should also confirm that login runs only when there is no account, and that no refresh follows the last attempt.